Two third-party sign-ins on the bind-check screen never report back properly. Epic sign-in gives the screen no outcome at all. TikTok success reports the literal string "null" as the user id. Binding needs the real account id, and both flows need to finish through the screen's callback.

Today bindEpic starts EpicLoginAct with only the activity, so whatever Epic's sign-in produces never reaches the screen's ThirdLoginCallback. The Epic activity now takes a callback in start and delivers the result itself through deliver with open type "33". That means I pass getCallback() there rather than adding a request-code branch to onActivityResult. EpicLoginAct launches itself with startActivity, not for result, so no result would come back here anyway. I should check that getCallback() returns something that stays valid until Epic finishes, because the callback is held in a companion field.

For TikTok, the request-code branch in onActivityResult reads Access_Token and Code_Verifier on result -1, but it hard-codes "null" as the uid. I'll read the Open_Id extra and pass it as uid. Like the other two extras, it gets a non-null assertion, so a success result without Open_Id would crash, the same way a missing token already does. Tests should check that the TikTok success path passes the Open_Id value as uid with open type "27". They should also check that Epic's cancel and failure results reach onCancel and onAuthFailed.